The tab listener constructor in MainActivity looks up the fragment manager twice through a repeated cast of the activity. It is noisy and harder to read. I want it tidied so the manager is fetched once and reused, with no change in behaviour.

Right now the constructor casts `activity` to `FragmentActivity` and calls `getSupportFragmentManager()` once to find any existing fragment by `tag`. If that fragment is present and not detached, it casts and calls `getSupportFragmentManager()` again to begin a transaction that detaches it. Both calls go to the same manager, so the repetition only adds clutter. I will keep the support `FragmentManager` in a local variable and use it for both the lookup and the detach transaction. That needs the `android.support.v4.app.FragmentManager` import.

I won't change the logic. The null and `isDetached()` checks stay as they are, as does the plain `commit()`. Behaviour stays identical, so the check is simple: when tabs are recreated with a fragment that is still attached under the same tag, it still gets detached. A fragment that is already detached, or missing, is left alone.

Separately, an unused `Matcher` import elsewhere is being dropped in the same cleanup.